SubscriptionCallback, the list-building callback for the allowed-apps screen, keeps fields that nothing reads: modifier, extraPadding, padding and group. It also copies them into every per-row instance it makes. This makes the class harder to follow, implies layout inputs that have no effect, and creates extra work on every list rebuild. The wanted outcome is that the callback holds only the state the rows use. Its public constructor should keep its current signature so existing callers do not break, and the rendered list should look and behave as it does today.

Today SubscriptionCallback stores modifier, extraPadding, padding and group as public final fields. The public constructor forwards them, along with entries, activity and states, to a private constructor. That constructor also takes the order array and a row index. In invoke, the callback calls scope.item once per entry with a new SubscriptionCallback carrying every field again. As far as I can tell, the row rendering only needs entries, activity, states, order and row. The four layout and group fields are carried along but never used. I still need to confirm that the rest of the class and any other code reading these public fields do not depend on them, since dropping public fields could break an outside reader.

I'm keeping the public constructor's signature unchanged, even though it now ignores modifier, extraPadding, padding and group. Callers elsewhere build the callback with those arguments. Changing the signature would mean touching every call site for no behavior gain. The private constructor loses those parameters, and the per-row construction in invoke passes only the five values that matter.

The order array is still created with length entries.length and filled with the identity mapping. Rows still share the same entries, states and order references, so checkbox state flows the same way. A useful test builds the callback over a few entries, runs invoke against a ListScope stub, and checks three things: one item per entry, each item using the expected row index, and all items sharing the same states and order arrays.